The `addLog` request method takes its five log texts as `content1` through `content5`. Which one ends up in which JSON field is known only from a comment inside the method. Callers see nothing in the signature or Javadoc to stop them passing the texts in the wrong order, which silently puts data into the wrong fields. The parameters should say what each one holds.

Today `addLog` takes `content1`..`content5` and writes them in order to "questionnaire", "article", "weight", "homework" and "physicalexam". An inline comment warns that swapping arguments at a call site swaps the fields. Callers only see the signature and the Javadoc ("five content fields"), so the mapping is easy to get wrong. I'll rename the parameters to `questionnaireLog`, `articleLog`, `weightLog`, `homeworkLog` and `evaluationLog` and update the Javadoc to list them. With the names saying what they hold, the inline comment adds nothing, so I'll delete it. The last one is named for an evaluation even though the JSON key stays "physicalexam". I keep the wire keys as they are, since the server expects them.

I'm not introducing a request object or builder, which would fix ordering at compile time. That would touch every caller, while renaming keeps the signature's types and order, so no caller has to change. What renaming can't do is catch callers that already pass the texts in the wrong order. I still need to check each `addLog` call site against the new names. A test could mock the HTTP layer and assert that each distinct argument lands under its matching key, including "physicalexam".